The clock face drawer does two unrelated jobs. Besides drawing the dial, it has a second construction path that acts as an effect body, launching a state-observing task when not in dark mode. The `mode` switch and the field casts this requires make the class hard to follow. The drawer also no longer lines up with the dial geometry, now defined in Kotlin, or with the app's theme colours. I want the drawer to only draw the dial face, with the observer behaviour kept intact elsewhere, and the dial to keep rendering as it does now.

Today ClockFaceDrawer has two constructors that pick a `mode`. The four-argument one that takes a palette, a ReadingSet, a Typeface and `dark` sets mode 2, which falls into the default branch of `invoke` and draws the dial. The other takes `dark`, a TaskScope, a StateHolder and a StateSource and sets mode 1. It puts the scope in `palette`, the holder in `marks` and the source in `resource`. Its `invoke` casts them back, launches a StateObserverTask through StdHelpers.launch when `dark` is false, and returns an EffectResult. The two cases share fields only by reusing their slots, and the comment on that constructor admits the casts depend on this exact placement.

I want to take mode 1 out entirely and give it a class of its own, ClockFaceObserver. It keeps the same field placement, the same `!dark` guard and the same launch arguments, so the effect behaves as before. The other option is to leave the switch and just tidy it, but that keeps a type-punned field layout in a class whose real job is drawing. Once the mode 1 constructor and case are gone, the switch holds only its default branch, and `mode` is always 2. I'll leave the switch shape in place for now rather than restructure the drawing body in the same step. The TaskScope, StateHolder and StateSource imports become unused and go. Every caller that built the drawer with the four-argument observer form has to switch to the new class, and I still need to find those call sites.

Other fixes are needed for the drawer to compile against its neighbours. DialGeometry is now a Kotlin multifile facade, so `dialValues` is reached from Java through `getDialValues()` rather than as a field. That list is `(0 until 64)`, so the divider and label loops keep their 64 steps. The label colour conversion moves from `ColorKt.toArgb` to `ColorValue.toArgb`, which the file already imports. The drawing constructor's first parameter becomes `app.theme.BocColors`, the type callers now pass. `invoke` still casts `this.palette` to `Palette` and reads `innerRing`, `accent` and `muted`, so I need to confirm that BocColors satisfies that cast before relying on it. The AutoRotateLoop change, which reads `rotationItems` directly, belongs to the same geometry move.

For edge cases, the comment on the divider loop still holds. An empty value list gives `IndexRange.EMPTY` and no dividers, although with 64 fixed values that path won't occur in practice. The dark/light choice in label colours is unchanged. Dark mode uses olive at 0.98 for highlighted labels and ink at 0.86 for the rest. Light mode uses accent at 0.96 and muted at 0.58. The observer's dark check also moves over unchanged, so dark mode still starts nothing and only returns the EffectResult.

A test should pin down both halves. For the observer, constructing it with `dark` true must not launch a task and must return an EffectResult. With `dark` false it must launch exactly one StateObserverTask built from the given source and holder. For the drawer, drawing against a recording scope should produce one label per dial value, with highlighted values from the ReadingSet taking the highlighted colour in each theme. The drawer should also no longer expose any way to be built as an observer.